After leaving the self-service entry page and coming back, the page no longer receives EventBus events, so updates posted elsewhere, such as after a purchase, are missed. It should stay subscribed for as long as its view is shown, however often that view is recreated.

Today ServiceEntryFragment caches rootView, and the EventBus registration sits inside the block that runs only when rootView is null, so it happens once per instance. onDestroyView, however, unregisters every time the view goes away. After the first view destruction the fragment is unsubscribed, and the next onCreateView skips registration because the cached view already exists. So the comment claiming the two pair up is wrong. From then on, events such as MyEventBusBean are probably no longer delivered to this page.

I'll move the register call out of the cached-view block so it runs on every onCreateView, matching the unregister in onDestroyView. EventBus throws on a double registration, but this pairing avoids that. I could instead unregister in onDestroy, but tying the subscription to the view lifecycle keeps subscribers from touching views that ButterKnife has reset. SelectBuyPurchaseFragment needs the same pairing. A test should leave and re-enter service pages and check that the app keeps running and ends back on ServiceEntryFragment.